The layout Runnable that sizes the two bottom filter panels of AddStickerActivity checks each cached view through an import named x.q.c.h_2 and its method a. The name says nothing about the check it does. The same unclear helper appears in the other sticker and music listeners. Those files are now moving to the standard Kotlin runtime names, and this class should match. Every view should still be checked against the same name string as today. The sizing of cl_bottom_filters and cl_filters_container must not change.

Today the run method looks up cl_bottom_filters, csl_root, tb_navigation, csl_video_container and cl_filters_container through findCachedView. After each lookup it calls h_2.a with the view and its id name. It sets the bottom panel's height to the root height minus the navigation bar minus the video container. It then copies that height into cl_filters_container, so both panels match. The arithmetic is fine. The problem is only that h_2.a is an unclear name, and a reader has to guess that it is a not-null check on an expression, tagged with a label.

The sibling classes StickerLayoutTask, MusicTabClickListener and MusicClickListener are all switching to kotlin.jvm.internal.Intrinsics. They use its checkExpressionValueIsNotNull with the same two arguments. So the fitting move here is to swap the import and rename each call in place. I am not wrapping the check in a local helper or dropping it. Dropping it would change how a missing view fails: the view would fail later as a plain NullPointerException instead of a named check. A helper would also break the pattern the other files now share. Every label string stays exactly as it is, so each failure still names the view that was null. That includes cl_filters_container, which is checked twice, once on the read and once on the write.

I am assuming Intrinsics.checkExpressionValueIsNotNull does the same job h_2.a did: it throws on null, using the given label. That is probably true, since the other files make the same swap with the same arguments. I still want to confirm the Kotlin stdlib is on the compile classpath. I also want to check that no code outside these files still imports x.q.c.h_2, and whether the helper can be removed once it has no callers. The earlier branch of run that ends in throw null is not part of this rename and stays untouched.

A test should run this task after layout, with known heights for csl_root, tb_navigation and csl_video_container. It should assert that cl_bottom_filters and cl_filters_container both end up at root minus navigation minus video container. A second test should make findCachedView return null for one id. It should assert that the exception names that id, for example "csl_root", which shows the label still reaches the error.